WalletTransactionStore exposes several interchangeable aliases for reading and writing wallet transactions: load, loadAll, getAll, readAll and save. Callers pick among them at random, which makes usage hard to follow. The store should offer one clear read and write path, and every caller should use it.

In the support ticket form, the recent-transactions list takes the first 20 wallet transactions through loadAll. loadAll, like load, getAll and readAll, only forwards to loadTransactions, and save only forwards to saveTransactions. Other callers each use a different alias. PayAnyoneChatRefresher uses loadAll, PayAnyoneTask uses getAll, and RechargeTask uses load and save. I am deleting the aliases so that loadTransactions and saveTransactions are the only entry points.

Every caller of a removed alias has to switch in the same change, or the build breaks. The other files need updating too, and I still need to check for any reader of readAll. Behaviour stays the same because each alias simply forwarded its call. So the form still takes 20 entries from the same list and builds the same description strings. A test should confirm that the form's recent-transaction list matches what loadTransactions returns, capped at 20, both before and after the rename.